The programme screen has two gaps. On a phone, if someone opens the programme from home and leaves before the server's schedule reply arrives, the schedule should still be saved so it is there next time. On a tablet, tapping the programme banner opens its link only for a plain http address. A link that starts with https should open in the same way. Both should hold and stay covered by tests.

Today the phone programme test opens the programme and waits for the sync to finish. It never checks what happens when the user navigates away while the request is still pending. The tablet test checks that a banner whose link is an http address starts an ACTION_VIEW intent with that address. It never tries a secure link. The banner's touch handling probably matches only the plain scheme, so an https link is dropped. The early-leave case probably depends on whether the reply handler still writes the schedules once the screen that asked for them is gone. I still need to confirm both in the production code.

For the phone case, I tap "Programação" on home first and use the harness's leaveBeforeReply with a condition that SchedulesServer rows exist. That pins storage independently of the view. The rest of the test then reopens the programme as before.

For the tablet, I go back to home and publish a Banners payload with an https LinkSchedule and an image under the stub endpoint. Then I tap the first tile of home_tablet_container. I wait until the stored Banner carries that link, so the touch doesn't race the sync. Next I dispatch an ACTION_UP on schedule_webview_banner and assert that the next started activity's data string is exactly the https address. Keeping the earlier http assertion means both schemes stay covered.